Several Robolectric test classes each keep their own private copy of the step that takes the screen an activity just started and opens it with the intent it built. The copies differ: different failure messages, different handling of the missing-class error, some with checked exceptions, some also checking the screen's type. Every new test file ends up pasting yet another copy. I want one shared, consistent way for all UI tests to follow to the next screen. Test behaviour must not change and assertions must stay the same, so test files stay short and readable.

Right now the clubs test has its own private `next(Activity from)`. It asks the shadow of `from` for the next started activity intent, asserts it is not null with the message "nothing started", resolves the component's class name with `Class.forName` under an unchecked cast, and hands the class and intent to the file's local `open` helper. The video meetings test has a near-identical copy. The settings test has a third version that builds the activity with `Robolectric.buildActivity(...).setup().get()`, uses `asSubclass` and turns `ClassNotFoundException` into an `AssertionError`. The partner and wallet tests use a two-argument form that also takes the expected activity class. That is four or five variations of one idea, and the shared `Ui` host helper already owns `view`, `text` and `settle`, so it is the natural home for this too.

The cause is simple: there is no shared helper, so each test file grew its own. I will add a single-argument `Ui.next(Activity)` and an overload `Ui.next(Activity, Class)` that also checks the opened screen's class. Then I will delete the local copies and call the shared one everywhere. In this file that means every screen hop: club detail, members, notes, the send-note screen, joining, upgrading, sponsoring, the more-clubs pay flow, the ledger and transfer screens, and the calls inside `pick` and `payFromBalance`.

I could instead promote the clubs test's version, with its `throws Exception` signature. That does not fit, because the settings test's `open(Activity, int)` declares no checked exceptions and will call the shared helper directly. So `Ui.next` must not throw checked exceptions. It should wrap `ClassNotFoundException` the way the settings version does. The callers here that keep `throws Exception` still compile, since their other work probably needs it anyway. I am also keeping the two-argument form rather than forcing every caller to assert the class separately. The partner and wallet tests read better when the expected screen is named at the point of the hop.

One thing to watch is how the activity gets built. The clubs and video tests go through a local `open(cls, intent)`, and the settings test uses `buildActivity(...).setup()`. The shared helper should bring the activity up the same way the local `open` does, probably a full setup with the intent attached. If this file's `open` does anything extra, the shared version has to match it or the assertions that read freshly opened screens could drift. I still need to look at what `open` does here. A second edge case is the "nothing started" case: the shared helper should still fail with a readable message, not a `NullPointerException` on `getComponent()`.

Once the local `next` is gone, I need to check this file's imports, such as `Intent` and `assertNotNull`, and whether `open` is still used (`clubDetail` and similar probably still rely on it). The same cleanup applies in the video meetings and settings tests. The settings test's `settings()` can also switch to a shared `Ui.meTab()`, and the wallet test drops its `MainActivity` import for the same reason. The other test files that change alongside need the same mechanical switch.

The existing flows are the real check. Every test that hops between screens should still pass with the same expected texts and balances. Beyond that, the shared helper deserves its own coverage: it should fail clearly when nothing was started, and the typed overload should fail when the started screen is not the expected class.